The database helper class is noisy to read and review. Almost every query wraps its string argument to an equality condition in an explicit cast to Object, even though the value is passed the same way without it. Two sync methods also record a start time that nothing uses. This clutter triggers IDE and lint warnings, hides the real query logic, and invites copy-paste of the odd pattern into new code. Please tidy the class so each query reads plainly, while every query still matches the same rows and the sync methods behave exactly as they do now.

Nearly every query in DBManager builds its conditions through greenDAO's Property.eq, which takes an Object. At most call sites the argument is a String, such as a channel type, a parent id, a package type or a literal like "movie", "series" or "201", and it is cast to Object first. The calls that pass a long or a boolean, such as CatId.eq(categoryId) or IsFavorite.eq(true), have no cast and rely on autoboxing. So the same method is called two ways in one file. The casts do nothing: eq has one parameter of type Object, a String widens to it implicitly, and there is no overload for the cast to choose between. The resulting WhereCondition is the same, and so is the SQL.

My plan is to drop the cast everywhere it appears. That covers deleteAllVodChansIUD, getCat, getEpgData (both queries), getFavoriteVodChan, the package lookups by type and parent id, getPackageSeriesByParentId, getQhdAllPackages, getQhdFirstPackages, the VodChan and VodChanIUD search and filter queries, getVodChannel, saveApps, searchCats and searchVodChans. Every query gets the same conditions, limits and ordering as before, so results do not change. I also delete the `long start = System.currentTimeMillis()` line at the top of syncChanSUBsSim and syncChansSim. It is assigned but, as far as I can tell, never read. The compiler will confirm this, because if anything used it the build would fail. The debug logging and the catId assignment in those loops stay untouched.

The code suggests a broader cleanup. Many calls wrap trailing conditions in an explicit `new WhereCondition[]{...}`, and getVodChansX passes `new WhereCondition[0]` to whereOr, which varargs could express more simply. I am leaving those alone on purpose. Changing how the varargs are supplied is a separate style change, and keeping this one to casts and dead locals makes it easy to check line by line.

There are a few edge cases. None of the removed casts sat on an array passed to a varargs parameter, which is the one place a cast to Object changes meaning. Each is a single String element or literal going into eq, including the parantIds[n] elements in getPackageSeriesByParentId. That method still indexes four elements and throws when given fewer, as its doc comment already notes. Null arguments also behave the same, since a null String and a null Object reach eq identically.

The same pass fits RenewGridView, which has similar clutter. getCurrentPosition declares a `position` of -1 that is never updated, so returning -1 directly is clearer. getSelectionType and getSelectionName store a value in a local only to return it on the next line. Inlining those keeps the same fallback of "-1" when packages is null or empty.

For verification, I would check that a few representative queries return the same rows before and after. Useful cases are getVodChan with a known category, getQhdFirstPackages for a type with and without packages, and getPackageSeriesByParentId with four ids. I would also check that syncChansSim and syncChanSUBsSim still write the same records. The behaviour is the same by construction, so the main signal is a clean compile and the redundant-cast and unused-variable warnings going away.